In the animated border theme list, the Glide load listener sets the preview bitmap and hides the loading indicator straight from the callback. That callback does not run on the UI thread, so the views get changed from a background thread. Views should only be updated on the UI thread, so the list stays stable and shows previews reliably.

In LazyAdapterBoderAni, the RequestListener's onResourceReady does several things directly in the callback. It calls image.setImageBitmap(bitmap), hides loadingMainImage, and then runs the rest of the view work that follows. Glide runs this listener on its own thread, not the main thread, so every one of those view changes happens off the UI thread. That is the fault. The same problem exists in AdapterFrameStyle's listener and is being fixed the same way there.

My fix is to wrap the whole view-touching body in image.post(new Runnable…). Posting to the view queues the work on the UI thread, and the adapter needs no Handler or Activity reference to do it. The bitmap parameter becomes final so the runnable can use it. onResourceReady still returns false afterwards, so Glide keeps delivering the resource to its target. One edge case is recycled list rows: the posted work runs a little later, so a reused row could briefly show the wrong image. A test should run the download screens under Robolectric and check that the previews and lists fill in once the main looper goes idle.